On the "my complaints" screen, if a pull-up (load more) request fails, the list gets stuck. The next pull skips the page that failed, or the refresh indicator never resets, so the remaining complaints never show up. After a failed pull, the next pull should fetch the same page again.

In MySuggestionPresenter, both request subscribers (the first one and the one that delivers Page<Suggestion>) handle onSuccess and onCompleted, and onCompleted calls mvpView.onCompleted(). A failure never reaches the view. Only the base subscriber's onError runs. On its side, MySuggestionFragment's onError is empty. Probably pageIndex has already moved forward before the request goes out, so a failed load-more leaves the fragment one page ahead and the refresh layout still in the loading state.

I'll override onError(String) in both subscribers, keep the super call so the base handling still runs, and forward the message to mvpView.onError. The fragment then steps pageIndex back, but only when it is above 0 so a failed first load can't go negative, and calls showRefreshView(). A test should post eleven complaints, load the first ten, make one pull-up fail, pull again, and check that the list reaches eleven items.